When creating, updating or deleting a receiver address fails on the leasing/transaction form, the user gets no visible error. The failure is lost inside the coroutine. The screen should be able to show the error and dismiss it afterward, so users know their change did not go through.

Today TransactionFormViewModel holds selectedState, submittingState and the other form flows. The add, update and delete receiver-address coroutines each call handleResult on their own state, but nothing keeps the request's error in one place the UI can watch and clear. So there is no single surface for the form to react to. I'll add a nullable MutableStateFlow on the view model, starting at null. I'll expose it read-only through asStateFlow, as getSubmitting already does, and add a method that resets it to null once the user dismisses the message.

The coroutines, which move to classes bound to TransactionFormViewModel, then set this flow to a ValueWrapper around result.error whenever it is non-null. The flow has to be public so they can write to it. I'm keeping it separate from the loading and result states so a dismissed error doesn't disturb them. The compose screen still needs to collect it and show a dialog. A test should check that the flow starts null, holds the error after a failed call, and goes back to null after dismissal.